Each time the main screen resumes, for example after coming back from another app, another banner ad probably gets added to the ad container. The banners then stack up. The home screen should show exactly one banner no matter how many times the activity is paused and resumed.

The banner setup probably runs from a lifecycle callback that fires on every resume. Each run adds a fresh ad view to the container with id ad_view_container and never checks or clears what is already there, so the children pile up. I still need to look at where the setup lives, likely in MainActivity or the home fragment. The fix is either to move the creation into a one-time callback, or to check whether the container is empty (or clear it) before adding. Clearing and re-adding would keep the banner fresh but pay for a reload every time. Checking for an existing child is simpler and cheaper.

The test in HomeFragmentTest uses the existing start() helper to get an ActivityController for MainActivity. It drives pause and resume twice, then asserts that the ad container holds exactly one child. Cycling twice catches a fix that only works for the first resume.